Logging out from the drawer always shows the same confirmation message, even when some brewprint changes are stored only locally and have not yet been synced. Those changes are lost on logout without any special warning. When unsynced changes exist, the logout dialog should warn about the pending data sync. Logout should then clear both the stored brewprints and the pending-sync records, so nothing carries over to the next user.

Today the logout test clicks `drawer_loginout`, expects the `msg_log_out` message, confirms with the positive button, and then checks three things. The login type is empty, no `BrewprintEntity` rows remain, and the app is back on `ScaleMainFragment` with the drawer item reading "Log in". The app tracks pending sync work as `BrewprintEntityDBLog` records. Logout probably does not look at those records at all, so the user gets the plain warning and may lose offline edits without knowing.

Inside the existing logout test I want to pin down both branches of the dialog. I first confirm the plain message while no log rows exist, then dismiss that dialog with the negative button. Then I save a `BrewprintEntityDBLog`, click logout again and expect the `msg_log_out_datasync` string. That string probably needs to be added to the resources if it does not exist yet. Confirming should still clear the login type. The count check becomes the sum of `BrewprintEntity` and `BrewprintEntityDBLog` rows, which must be zero, so leftover log rows also fail the test. The logout handler in the main activity then has to check for existing log rows to pick the message, and delete that table along with the brewprints. I still need to look at where that code lives.